When the random-opponent search window opens again after a match, it can show the previous match's opponent, and its view does not reliably fade in. It should fade in cleanly and show no opponent until the new search finds one.

In onShow the window sets battleView.contentGroup's alpha to 0 and subscribes to pendingOpponentState. Nothing there fades the view back in. Nothing drops actions still queued from the last search either. If the previous search's opponent-offer actions never finished, they survive on the window and replay the old opponent on the next show. So in onShow I give the fadeIn sequence an Actions.fadeIn over its own duration, and I call clearActions() on the window before subscribing. Clearing is simpler than tracking and cancelling each offer action. I still need to check that clearActions() does not also drop the fade-in once super.onShow has attached it, or the view would stay invisible. I also need to check that adding to fadeIn on every show does not pile up repeated fades.

Stale actions are only half the bug. The view's reset also has to put the right panel back to its defaults: the default message as the name, "?" for wins and losses, and the divider visible. A journey test should search twice and, each time, wait for the view's alpha to reach 1. It should then assert that no label shows the earlier opponent's name and that the name label holds the default message.